The espionage dialog's spy-count handlers use misspelled local variable names, "spiesAviable" and "unitsAviable". The same kind of typo appears in other dialogs too, such as "updateCurentResources", "peasantPrecent" and "goldneeded". The misspellings make the code harder to search and read, and they invite more copies of the wrong spelling. I'd like these identifiers spelled correctly everywhere, with no change to what the dialogs do or show. Each rename stays local to its dialog, and every use must be updated along with it.

In EspionageDialog, the quantity text listener works out how many spies are available: the SPIES population segment count minus spiesController.getWorkingSpies(). That value sits in a local named "spiesAviable". If the typed value is larger, the send button is disabled and labelled not_enough_resources. The max-quantity click handler keeps "unitsAviable" as the absolute value of getMaxSpies(), rounded half-up to zero scale and capped at 999999999. It then takes the smaller of that and the affordable count. The logic is fine. Only the spelling is wrong.

The fix is a pure rename to "spiesAvailable" and "unitsAvailable" at every use. Both are locals, so nothing outside their handlers can refer to them, and no accessor or compatibility alias is needed. The comparisons stay exactly as they are: the strict "> 0" that disables the button, the ">= 0" cap against maxCount, and the ">= 0" that picks money over unitsAvailable. Keeping them untouched means the tie cases behave as before.

The same cleanup belongs in the other dialogs. updateCurentResources becomes updateCurrentResources in the food production, fossil production, army build-cancel and production build-cancel dialogs, and each method's calls change with it. Since those methods are package-private, I still need to check that no other class in the package calls the old name. peasantPrecent becomes peasantPercent, and the goldneeded field in the trade offer dialog becomes goldNeeded. No test is needed beyond a successful compile and the existing behaviour of these dialogs staying the same.